The algorithm code writes to the DMA controller's route registers and reads the shared FTT structure through bare hex addresses such as 0x01008008, 0x0100800C, 0x01008004 and 0x480. These same numbers are repeated across several algorithm and PIC classes, so a reader cannot tell which register a call touches. A wrong digit would also be hard to spot. I want these accesses to read as named registers and locations, consistently across the files. Behaviour must stay exactly the same: same addresses, same values, same order of writes.

Today this file enables DMA routes in openAlgorithm and in the per-bank setup at the end of doTBank by writing to 0x01008008. It disables them in closeAlgorithm and when a bank's pass ends, by writing to 0x0100800C. It writes 0xf0 to 0x01008004 on open. initAlgorithm, processAlgorithm and exitTBank all fetch the FTTStruct with getObjectAt(0x480). Nothing is broken. The problem is that the same literals appear here, in a sibling algorithm class with near-identical code, and in IcePM, where the clear address is even written in lowercase as 0x0100800c. The PIC main loops have the same issue with the 0x02000048 status register and the 0x0200006x/7x mailbox registers.

I'll use named constants: DMAC_ROUTE_SET, DMAC_ROUTE_CLR, DMAC_ROUTE_FLG and FTT_LOC. I'll make the same substitution in every class that touches these addresses. Every one of these classes extends IceJVM, so the constants probably belong in that shared base and not in copies per class. Per-class copies would bring back the drift risk I'm trying to remove. Wrapping the writes in helper methods such as setRoute and clearRoute would hide the address, but it would also change the call shape. Plain constants keep each awBus call recognisable and make the change a pure rename.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and case in the hex does not matter. The secondary FTT at 0x600 in exitTBank keeps its literal, as does the 0x01008000 read in IcePM. I'm only naming what I have a clear register name for, so those stay for a later pass. The shift 0x1000000<<io stays as it is, because it is a per-channel select mask and not an address. The comments around the stage sign and the pass-end handling don't depend on any of this.

There is no behavioural change to test. What a test, or at least a compile-time check, should pin down is that each constant equals the literal it replaces: route set 0x01008008, clear 0x0100800C, flag 0x01008004, FTT 0x480, plus the PIC register constants. Ideally a run of open, process and close on one algorithm should produce the same sequence of bus writes as before.